The wholesale transaction record adapter stores its values under names that don't match what they hold. The constructor takes a code, a start date, an end date and a "show all" flag, and keeps a "titleText" that is really the company endpoint string. In the same way, the row holder's text views are named for dates, names and amounts but show the initial name, engine number, model and purchase time. Anyone reading or changing this screen is misled. The names should describe the real data, to match the sibling transaction adapters, and the screen should behave exactly as it does now.

Today `TransactionRecordAdapter` keeps four constructor values as `customerCode`, `startDate`, `endDate` and `showCancelled`, plus `titleText`, which is read from `R.string.endpoint_company`. Nothing in this class uses those values as dates or as a title. The sibling `WholesaleTransactionAdapter` takes the same four arguments from the same activity, and I am renaming them there as `soldSidx`, `billingFlag`, `billingId` and `statusOnline`. So the names here are simply wrong. `titleText` is a company code that callers probably pass to server calls. The bind step has the same problem. `codeText` gets the init name, `dateText` the engine number, `nameText` the model name and `amountText` the HH:mm part of the purchase date.

I could add comments above each field, but comments drift while names are read at every use. I'll rename the fields and parameters to `soldSidx`, `billingFlag`, `billingId`, `statusOnline` and `companyCode`. The holder views become `initNameText`, `engineNoText`, `modelText` and `timeText`, matching the names I'm using in the other adapters. I'll also rename `extViewHolder` and `extInt` to `viewHolder` and `position`. The constructor keeps its parameter order and types, so every call site still passes the same values in the same slots. Only the names change, and nothing should change at runtime.

What I'm not changing is just as important. The substring(11,16) on the purchase date, the exact "Cancelled" comparison and the `languageCode` lookup stay as they are. `userName` also stays. This is a rename only.

Other code has to follow along. The `RecordHolder` class needs its view fields renamed, and its findViewById assignments have to stay bound to the same layout ids. Any click listener or callback that reads this adapter's fields, probably `TransactionCallback` and the listener classes that rebuild the activity intent, must switch to the new names. I need to check that each intent extra still gets the same value it got before, because a careless swap there would be a quiet bug. A test should bind a `SaleItem` and check that each view shows the same value as before: the init name, engine number, model and HH:mm time. It should also check that the status icon is hidden for "Cancelled" and visible otherwise. Finally, it should confirm that the intents rebuilt from this adapter carry the same values under the same extra keys as they did before.